On the main report screen, in the station section, the label beside the "unrented" figure for open stations does not show that item's own title from the report data. The other label fields next to it (open-station rented-yet, closed-station unrented, closed-station rented-yet) all read "Title: " from their own report entries. The open-station unrented label should work the same way, so that the screen shows the correct caption for that figure and stays consistent with the labels around it.

In the binding's executeBindings, the block under the 0xc dirty mask pulls title, unit and value from each station report item and builds a "title: " string for each label. For stationOpenRentUnrent it reads only the unit and value, never the title, and no "title: " text is built for it. When the 0xc mask is set, mboundView13 is filled from stationRentUnrentText. That is a different local that belongs to another part of the report, so view 13 shows the wrong caption, or possibly null if that value is computed under another mask. The comment above the write block warns about exactly this: the text must come from a value computed in the same 0xc block.

The fix is to follow the sibling pattern. I declare a stationOpenRentUnrentText local with the others and a stationOpenRentUnrentTitle local. I read getTitle() inside the existing null check on stationOpenRentUnrent, next to getUnit() and getValue(). I build the text as title + ":" + " ", the same way the rented-yet and closed-station labels are built, and bind mboundView13 to it. I could reuse stationRentUnrentText with a different source, but that would break whatever view still needs it, so a separate local is cleaner.

There is an edge case. If stationOpenRentUnrent is null, the title stays null and the text becomes "null: ". That matches how the sibling labels behave today, so I leave it alone for consistency. I should check the layout expression for view 13, since this binding code probably mirrors it and the layout may need the same correction. A test should bind a report whose open-station unrented item has a known title and assert that view 13 reads "Title: ". It should also check that the other three labels are unchanged.